The name of the app's main SharedPreferences file, "myPreferences", is typed out as a string literal in many places. FragmentFav repeats it in its favourites loading, saving, update and clone paths, and FragmentAll and MainActivity repeat it too. A typo in any one copy would quietly open a different, empty preferences file, and the lost favourites or playlists would be hard to trace. All of these call sites should refer to one shared name so they cannot drift apart. The stored data and user-visible behaviour must stay exactly as they are.

In FragmentFav, every place that touches the default favourites list calls context.getSharedPreferences("myPreferences", MODE_PRIVATE) with the name written out inline. That covers needToUpdate, checkFavChannels, the load path when id_fav is null, the background task that branches on params[0], and cloneChannel, which reads the playlist names from the same file. The field comment on id_fav also names "myPreferences" as the home of the default list. FragmentAll and MainActivity repeat the same literal for playlists and favourite names.

Nothing is broken today, because every copy happens to be spelled the same. The risk is structural: Android creates a new empty preferences file for any name it has not seen before. One misspelled copy would not fail loudly. That code path would simply see no favourites or playlists. A single named value removes that class of mistake and makes it easy to find every reader of this store.

I will use a static constant, MY_PREFERENCES, in the existing StaticValues class and import it statically in each file. That way the call sites stay short and read much as they do now. I considered adding a helper in StaticMethods that returns the SharedPreferences for a given Context. That would hide the MODE_PRIVATE argument as well, but it changes the shape of every call and mixes a behavioural wrapper into what should be a pure rename. A constant is the smallest step that gives one source of truth. The constant's value has to be exactly "myPreferences". Any other value would orphan users' existing favourites and playlists, so this is the one point that needs real care.

The change has to reach every literal use in the project, not only this file. FragmentAll has several getPlaylists calls, and MainActivity has onSetUpPlaylist, the add-to-favourites path, and the new, save and read file dialogs. I also need to check whether StaticMethods itself opens this file by name, for example in loadCurrentId or loadingFavListFromId. Those take a Context rather than a SharedPreferences, so they probably build it internally and may still hold the literal. The id_fav comment should name the constant too, so the documentation points at the same thing. Leftover literals would not break anything, but they would defeat the purpose.

For tests, the key thing to pin down is that MY_PREFERENCES equals "myPreferences", so stored data keeps being found after an upgrade. A simple instrumented check could write favourites through one screen and read them back through another, which proves every path still agrees on the same file. A project-wide search for the raw string afterwards would confirm that no stray copies remain.